The notification component is cluttered with unused local variables. Many methods and receiver branches fetch the application instance into a local and then never use it, including the lifecycle callbacks, the notification builders, the reissue schedulers and the broadcast handling. This makes the methods harder to read, makes it look as if the app object matters where it does not, and produces unused-variable warnings. Please remove these dead lookups so the code says only what it does. Notification behaviour, channels, sounds, alarms and receiver handling must stay exactly the same.

The class repeatedly writes `App app = App.instance;` and never reads `app` afterwards. I see it in `onStop`, `onLogout`, `onSoundsLoaded`, `onInstantMessageUpdated` and `onTimerAlarmState`. It is also in the timer reminder branch, both arms of the alarm/new-message sound selection, `createChannelBuilder`, `rescheduleAlarmReissue`, `rescheduleWorkOfferReissue` and `showNotification`. The work-offer show path, the work order blocks and several branches of the broadcast receiver have it too. In each place the next statements go through fields, parameters, `AppSettings.getInstance()` or `RxBusProvider.bus` and never touch the local. Each one is a dead store that adds noise and warnings.

The fix is to delete each of those declarations and nothing else. The only observable effect of the assignment is a static field read, and a static read can trigger class initialization the first time it runs. `App` is very probably the application class and is already initialized by the time any component callback runs, so dropping the read should change nothing. I'll check quickly that `App` has no static initializer with side effects that something here relies on.

I am deliberately leaving the other odd-looking statements alone. There are bare calls whose results are ignored, such as `workOrder.getName()`, `workOrders.size()` and `message.hasBeenNotified()`. They look just as pointless, but they are method calls, not field reads. I can't be sure from here that none of them has side effects, so they belong in a separate cleanup after someone confirms they are pure. The same goes for `message.hasBeenNotified()` in the work-offer path. It is called once on its own before the condition that calls it again. If it ever changed state, removing the first call would change the outcome, so it stays.

One edge case is the receiver branch that checks for the `com.valvazo.android.messsageId` extra. Its only content is the dead local, so after cleanup the branch is empty. I'll keep the empty branch rather than delete it. It sits last in an else-if chain, so removing it would not let intents carrying that extra reach any later branch, and keeping it changes nothing. The misspelled extra key also stays as it is, because the sender must match it. The receiver branches that handle acknowledgement and reissue keep their synchronized blocks and conditions unchanged.

After the edits I need to check whether `App` is still referenced anywhere else in the file. If it isn't, its import becomes unused and should go as well. I also need a look at whether other files repeat this pattern and whether the surrounding cleanup expects consistent treatment. Any comments placed right after the removed lines still describe the code that follows, so they need no rewording.

Since this is meant to preserve behaviour, no new behavioural test is needed. The existing notification tests should pass unchanged, particularly those for alarm and work-offer reissue scheduling, logout cancellation and timer reminders. If a test drives the receiver with the `messsageId` extra, it should confirm that nothing is posted and that no other branch runs. A compile without unused-variable warnings for this class is the concrete outcome to check.